The friend-request validation call (validationfriendsreq) needs stronger test coverage. It should answer 2001 for a phone number with no account, answer 0000 for an existing user, and never create a friendship on its own. Only accepting a request should make two users friends. Without a test for this, a server that adds friends during validation would go unnoticed.

The accept-request test in ContactsTest logs in, delivers an invitation from 13900000002 through the fake EMClient contact manager, and then checks the friend list after accepting. It never looks at the validation step that comes before the invitation. So a fake or real server could add u2002 to u1001's friends during validationfriendsreq, and the test would still pass, because by the end the two are friends either way. I want the test to pin down both parts. Validation with fusername 13900000009 answers result_code 2001. Validation with 13900000002 answers 0000. After both calls, friendsOf("u1001") still lacks u2002.

I build the request with fastjson's JSONObject and fluentPut, reusing the same object and swapping only fusername, and I call server.call directly. I make these checks before login() so the existing flow afterward stays as it is. If the server currently adds friends during validation, that part of the server probably has to change too, and I should check that. The existing final assertion still covers the accept path.